The loading screen view's layout code is hard to read and review. Its positioning rules use a bare magic number instead of a named value. Several statements end with stray double semicolons. A text view has a meaningless numbered name, and a couple of margin calculations carry casts that add nothing. A reader has to stop and decode all of this. I'd like the layout setup tidied so it reads clearly and matches the cleanup going on in the neighbouring views. The loading screen must look and behave exactly as it does now.

The constructor builds the loading screen from a RelativeLayout. It holds a centred launcher image, a status TextView placed 22% of the screen height above the bottom, and a copyright TextView 20 dp above the bottom. Two plain Views stack as a progress bar: a dark grey background 65% of the screen wide and 5 dp tall, and a 3 dp foreground bar that starts at zero width. Every positioning rule is added with addRule(verb, -1). The -1 works because it is the value RelativeLayout uses for "true". Nothing at the call site says so, though, and a reader who doesn't know that has to look it up.

The problem is readability, not behaviour. There are four kinds of noise. First, the literal -1 in each addRule call. Second, the stray ";;" after the bottomMargin and progressWidth assignments. Third, the copyright label is called tv2, which says nothing about what it is. Fourth, the leftMargin of both bars is written as (int) (screenWidth - progressBarBgLp.width)/2. That cast binds to the subtraction, not to the division.

For the rules, I'll pass RelativeLayout.TRUE everywhere instead of -1. The constant is what the framework provides for this purpose, and it is -1, so each rule ends up with the same value it has now. I'm deliberately not switching to the one-argument addRule(verb) overload. It would also set TRUE, but keeping the two-argument form leaves every call site the same shape, and it matches the same substitution being made in the sibling LoginView.

I'll rename tv2 to copyRightTv, which fits its copyRightLp params and the launchCopyRight string it shows. The double semicolons simply go. For the leftMargin casts: progressBarBgLp.width is an int field, and screenWidth is probably an int as well. If it weren't, the cast-free expression wouldn't compile into an int field, so the build will confirm it. In that case the subtraction is already an int, and dropping the cast leaves the same integer division. For the 1080 example in the comment, that still gives a 702 px bar and a margin of 189. I'll keep the rounding as it is. Both bars still share the same leftMargin, so the foreground stays aligned with the background's left edge. Their bottom margins keep their 30 dp and 31 dp offsets from the status text's margin.

Nothing outside this class refers to the local name tv2, so the rename is contained. The progressWidth field and the bgBarView and frontBarView fields keep their names and values, so whatever later resizes the foreground bar is unaffected. The two existing comments, about the 22% margin and the 65% bar, still describe the code accurately and can stay as they are.

Since no behaviour should change, a test should pin that down. The simplest check inflates the view at a fixed screen size and reads getRules() on each child's layout params. CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT should hold RelativeLayout.TRUE where they are set. The test should also assert the margins: for a 1080 by 1920 screen, the status text's bottomMargin should be 422, the background bar should have width 702, and both bars should have leftMargin 189. The copyright label should still show the launchCopyRight text.